SuperPowerForChallenge builds its primary key column through an opaque helper in android.support.v4.media.session. The name doesn't say what it does, and a media-session package is an odd dependency for a database model. The model should declare its table and key openly, the way the other squidb models are being cleaned up.

Right now UID is created by calling f_2.j(TABLE, ROWID, TABLE_MODEL_NAME, "id", "PRIMARY KEY"). That single call probably does two things. It registers ROWID as the table's row id property, and it builds a StringProperty for "id" with the PRIMARY KEY constraint. The helper name hides both of those. The import also ties a storage model to an unrelated support package. I'll make both effects explicit. A static initializer will call TABLE.setRowIdProperty(ROWID), placed after ROWID and before UID. Then UID becomes a direct new Property.StringProperty with the same name and constraint. Static initializers run in textual order, so ROWID is already set when the block runs. The column SQL should stay exactly the same.

The same pattern appears in many other models, and each one needs its own edit. Some use field initializers and some use one big static block. After the edits I should search for any remaining f_2.j callers and check whether the helper can then be dropped. A test should check that TABLE's row id property is ROWID and that UID's column definition is still "id" with PRIMARY KEY.